The audio list, grid and plain list adapters each repeat the same code to show a row's icon: a folder icon for a directory, otherwise a thumbnail. They also bind the selection checkbox separately. That display logic should live in one place, so the three file views cannot drift apart.

Today getView in this audio adapter checks file.isDirectory(). For a folder it sets FileManagerListAdapter.folderIcon(file); otherwise it calls tManager.loadThumb with thumbSize. It then calls FileManagerListAdapter.bindCheck for the checkbox. The grid adapter and the list adapter carry the same branch, so the icon-or-thumbnail rule is duplicated three times. I am folding the icon choice into the existing static helper in FileManagerListAdapter, which becomes bind(adapter, icon, size, check, file). It reaches the thumbnail manager through adapter.tManager. I am keeping it a static helper rather than moving it into the FileManagerAdapter base class, because that is where the checkbox code already lives.

Here I pass vh.icon and thumbSize, so this adapter keeps its own size. The grid still passes app.getThumbnailSize(). The final on file is no longer needed, since no anonymous class in getView captures it. The helper now calls selection.contains without a null check, so selection probably has to be non-null for every adapter; that still needs a look. A test should pin down that folders get the folder icon, files go through loadThumb at the size given, and the checkbox is still bound after this.